The PlayerController code has some small warts that make it harder to read. There is a stray expression statement that reads `player?.analyticsCollector` and does nothing with the result. The HTTP data source factory selection uses a mutable variable and a null check that looks pointless. A track-selection callback parameter has the vague name `arr`. The code should be tidied up with no change in behaviour.

Right now, after the player is set up and `prepareNeeded = true` is set, there is a bare `player?.analyticsCollector` expression. Its value is thrown away and nothing is assigned or called with it, so it probably does nothing beyond a getter call. I'll delete it. In `createHttpFactory`, a `var factory` gets the result of `createOkHttpFactory`, and the code returns it only if it is non-null. Otherwise it falls through to `createDefaultHttpFactory`. The variable's type is the non-null `HttpDataSource.BaseFactory`, so the `factory != null` check can never fail, and the fallback only runs when `okHttpClient` is null. Returning each branch directly says that plainly.

I still need to confirm that `createOkHttpFactory` really declares a non-null return. If it could return null, the old code wouldn't compile anyway, so the simpler form keeps the same behaviour. The `arr` parameter in `setTracksSelectedCallback` becomes `trackSelections`, which says what it holds; the lambda's type doesn't change. None of this changes how the player behaves. Existing tests that pick the OkHttp factory when a client is given, and the default factory when it is not, should keep passing, and a compile check covers the rest.